The video pager's presenter names its methods and parameters as if it handled likes, shares, reports and comment counts. In fact it loads the first items, loads more items, fetches one item by id and places ads between items. The interface's doc comment says the same wrong thing. Callers in the activity read like nonsense: a like-state update runs on every page change, and "share" fetches the next page. Please rename the presenter's interface, its methods, their parameters and the related locals so they say what each one does. Behaviour must not change.

Right now the presenter's names have nothing to do with what it does. reportItem only logs and calls loadItems. loadItems returns early if the repository already holds items for the entry's fenravoId. Otherwise it calls shareItem. shareItem sets the view to loading and asks requestItemsById for a page, passing the user id, the fenravoId, view.getItemCount(), and two arguments named type and position. The data store names those last two fromTime and count, but the activity passes labelIds and tabId into them. updateCommentCount(itemId, position) is really a fetch of one item: it forwards both values to requestItemById, whose first argument is an account id. updateLikeState decides where the next ad goes.

updateLikeState is the worst case. Its itemId parameter holds the current pager position and its position parameter holds the adapter's item count. So the arithmetic reads wrongly. It computes the page start as (itemId / pageSize) * pageSize and the offset within the page as itemId % pageSize. The limit is max = position - pageStartPosition. It then looks for an ad slot whose value minus 2 equals the in-page offset and which is less than max + 1. With parameters named position and itemCount, that reads as "an ad two places after the current item, still inside the loaded range." The onlineUrl flag says nothing about its job, which is to be forwarded as the third argument of loadAds. I rename it showCachedAd, though what loadAds does with it still needs a look.

I want to rename only, not restructure. The interface becomes initItems, loadMoreItems, loadItemById and insertAdAfter, and the doc comment describes the pager's list and its ads. I keep every argument order as it is, so each call site only needs its method name changed. I don't merge initItems into loadItems. It is an interface method, and keeping it separate leaves the cache-first path as it is.

Several other pieces have to move with this. The activity's calls become loadMoreItems, insertAdAfter and initItems. The view method I have been calling getItemCount really returns the page size, because it is used both as the request count and as the divisor for pages. It becomes getPageSize on the view interface and in the activity. The ad-position fallback constant also gets a name that says it is the default ad slot list, in AppConstants. The local lockerADItem and adEntity1 in the ad callbacks become adItem and cachedAd. Any other implementer of ShowVideoSharePresenter probably needs the same renames, and I still need to check for one.

There are some edge cases to keep as they are. Both loadMoreItems and loadItemById still return early when view.isReady() is false, after view.release(). loadItemById still stops when its first argument is not positive. loadMoreItems still stops when the user id is not positive. Nothing about the ad-slot comparison or the fallback to the ad manager may change. I need to make sure none of the renamed parameters end up swapped in the process.

A test should pin the behaviour that the names now describe. For insertAdAfter, use a fixed page size and a fixed ad list. It should check that a slot is chosen only when the offset within the page is two less than a listed ad position. It should also check that no slot is chosen when that position is beyond itemCount - pageStart. And the showCachedAd value should reach loadAds unchanged. For initItems, when the repository has cached items, no request should go out. When it doesn't, loadMoreItems should request getPageSize() items with the given labelIds and tabId. For loadItemById, an account id of zero or less should make no request.